The store search results screen builds its request parameters with a type called `ak` and a method called `a(...)`. Both names are unclear, and so is the package `com.a.a.a` they come from. Reading or changing what the search and paging requests send is harder than it needs to be, and the same opaque calls appear in several other screens. I want these requests built with the HTTP library's own, clearly named request-parameter type. Every request must still send the same keys and values, so search, refresh and "load more" behave exactly as they do now.

Right now `requestStores()` and `loadData(boolean refresh)` each create an `ak`, call `a(key, value)` for `appSecret`, `listType`, `autoSort`, `filterType`, `areaId`, `searchKey`, the customer longitude and latitude, `customerId` and `loadedNum`, and pass the result to `HttpManager.getHttpClient().post(...)` with a result handler. In `loadData`, `loadedNum` is 0 when refreshing and `loadedCount` otherwise. The request logic is fine. The problem is that `ak` and `a` say nothing about what they are, so every reader has to guess.

The client is the loopj async HTTP client. I'll use its `RequestParams` directly: import `com.loopj.android.http.RequestParams` and replace each `a(...)` with `put(...)`. The store list, item search and home page screens have the same pattern and get the same treatment, so the code base ends up consistent. I could wrap the parameters in a small helper of our own, but that would add another layer for no gain. The library's type is already what `post` needs, and keeping the keys and values as literal calls makes the request contents easy to read. I still need to confirm that `HttpManager.getHttpClient().post` accepts `RequestParams` in its signature, and that nothing else in the project still refers to `ak` once all the screens are switched.

The edge cases are mostly about overloads. `put` has to accept every value type used here. `loadedNum` goes in as the int 0 or `loadedCount`, while some other screens pass the string "0". `AppConfig.longitude` and `AppConfig.latitude` are probably strings or doubles. `SpUtil.get(this, AppConfig.district, "")` returns some type I need to check. If it returns `Object`, it probably needs a cast or `String.valueOf` so that `put` resolves cleanly. The empty-string values for `appSecret`, `autoSort`, `filterType` and `areaId` must still be sent as empty values and not be dropped. `requestStores()` also calls `LogUtil.debug(TAG, params.toString())`, so that log line now depends on `RequestParams.toString()` being readable.

A test should build the parameters for both methods and check the exact key/value set. It should cover the refresh and non-refresh branches of `loadData`, so that `loadedNum` is 0 on refresh and equals `loadedCount` otherwise. It should also confirm that `searchKey` carries the keyword.